ToastHelperImpl_Factory and the other factories and guide states are written against an unclear provider type, `a_2`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and awkward to use with ordinary Dagger wiring. They should use the standard injection interfaces throughout.

Right now ToastHelperImpl_Factory implements `a_2<ToastHelperImpl>`. It takes an `a_2<Application>` in both its constructor and its static `create`. Its `get` asks that provider for an Application on every call and builds a new helper. Judging by how it is used, `a_2` has a `get()` method and acts as a provider. The name is unclear, though, so nobody can tell it is the injection Provider contract. The same type runs through VibrateHelperImpl_Factory, the guide states, CompositePlayer and GuideStateMachine.currentState. So the fix has to cover the whole project, not just this one file. Otherwise `create` callers passing `javax.inject.Provider` would fail to compile.

In this file I only swap the import and the type on the implemented interface, the field, the constructor and `create`. The behaviour of `get` and `create` stays the same. Elsewhere I'll also move the unclear EventBus, MembersInjector and state-base types to their real names. A compile of the whole module is the real test. A small unit test should check that `create(...).get()` returns a fresh ToastHelperImpl each call.